The binding implementations in the wifiqnb module still refer to the old `com.garrilix.wifiqnb.BR` holder for binding ids. The module's id constants (`all`, `vm`, `click`, `item`, `toolPage`, `toolItem` and others) are now expected to come from a different holder class. As long as these classes point at the old one, the module probably won't compile, or the ids won't match what the rest of the app passes in. Every binding implementation should use the current id holder, and variable setting, change notification and dirty-flag handling should behave exactly as before.

Each binding impl here imports `com.garrilix.wifiqnb.BR`, and `ToolFragmentIdAddressBindingImpl` uses it in three places. The `onChange*` callbacks (`onChangeTitleBar`, `onChangeVisibleFlag`, `onChangeResultText`, `onChangeHintText`, `onChangeTitleText`) check `fieldId == BR.all` before OR-ing their bit into `mDirtyFlags`. `setVariable` routes `BR.vm` and `BR.click` to `setVm` and `setClick`. Those setters then call `notifyPropertyChanged(BR.vm)` or `notifyPropertyChanged(BR.click)`. The same pattern repeats in `FragmentToolToolBindingImpl`, `ToolAboutUsFragmentBindingImpl`, `ItemTestRateBindingImpl`, `ToolFragmentPhoneNumBindingImpl` and probably more classes.

The problem is purely the name of the holder. The id constants are meant to be read from a differently named class in the same package. Code that still says `BR` therefore points at a class that is either gone or no longer authoritative. The logic around the ids is fine. Only the symbol they are read from is wrong.

I could add a small `BR` shim that forwards to the new holder, or inline the integer values. Inlining would freeze numbers that callers elsewhere also compare against, and could go stale without any warning. A shim keeps two names alive for the same thing and invites new code to use the wrong one. Pointing every reference straight at `com.garrilix.wifiqnb.BindingIds` leaves one source of truth, and the compiler catches anything I miss.

The edit has to stay mechanical. The dirty-flag bits must not move: 0x1 through 0x10 for the LiveData and title bar in the id-address binding, 0x20 for vm and 0x40 for click. Return values also stay the same: true when the id is recognised, false otherwise. `R` imports from `com.example.library_mvvm` and `com.garrilix.wifiqnb` stay untouched, since they are a separate concern. The explanatory comments that mention `BR.all` or `BR.item` should name the new holder too, so they don't send readers to a class that no longer applies. I also need to check that the new holder defines every field these classes use: `all`, `vm`, `click`, `item`, `toolPage` and `toolItem`. It should ideally use the same values, since other code probably passes these ids into `setVariable`.

Beyond the files I'm touching, I'll search the whole module for any remaining `wifiqnb.BR` import or `BR.` reference and convert each one. A partial rename would leave some classes compiling against a different holder than others.

A test should pin down three behaviours for at least one binding per shape. First, `setVariable` returns true for the `vm` and `click` ids, or `item` in `ItemTestRateBindingImpl`, and false for an unrelated id. Second, each `onChange*` handler returns true and sets only its own bit when given the `all` id, and returns false for any other id. Third, setting the view model notifies property-change listeners with the `vm` id from the new holder.